The home fragment sends a hard-coded store id, "14097", as the "vid" parameter on its three requests: the goods list, the special-offer (tejia) list and the guide images. The same literal appears all over the app, in usernames and in other "vid" fields. Pointing the app at another store means hunting down every copy. The home screen should take its store id from the one shared setting the rest of the app uses.

AmHomeFragement builds three RequestParams with addBodyParameter("vid", "14097"): in the main goods load, in getTejia() and in getGuideImgs(). The id is also embedded elsewhere in the app in a second form. Usernames are sent as uid + "_14097", so the underscore-prefixed variant and the bare number are really the same store identity spelled two ways. I'm moving both forms into IntelComInfo. orgcode carries the suffix appended to usernames, and orgcode2 is the bare value sent as vid or villageid. This fragment only sends vid, so it should read IntelComInfo.orgcode2, and that needs the IntelComInfo import. I won't add a local constant inside the fragment. That would just relocate the duplication.

The other call sites get the same treatment, among them CategoryFragment, SignUpActivity, LoginActivity, MainActivity, OrderListActivity and MineFragment. The risk is mixing up the two fields. A username built with orgcode2 would lose its underscore, and a vid built with orgcode would gain one. The values in IntelComInfo need checking to confirm orgcode2 really holds "14097". A test should assert that all three home requests post vid equal to the configured orgcode2 value.